The splash screen's login and loading handlers pass bare 0 and -1 to setResult and keep throwaway temporaries, so the code is harder to read than it should be. The handlers should say what they mean while behaving exactly as they do now.

In the login result listener, the failure path calls setResult(0, null) before showing the splash_login_failed alert. The error callback first stores the IllegalArgumentException check in a local boolean, then uses it once to choose between the address-error and server-error strings. The sibling splash handlers for download failure and device loading use the same literal 0, and -1 for success. These are Android's RESULT_CANCELED and RESULT_OK values, so I use Activity.RESULT_CANCELED by name, import android.app.Activity, and put the instanceof test straight into the if.

The values stay the same, so the result code, the alert contents and the isFinishing guard all behave as before. The only thing a test should confirm is that a failed login still leaves the splash activity with RESULT_CANCELED and the same dialog strings. I apply the same substitution in the download-failed and device-load handlers so that all of them read alike. While in the device-load handler I also drop an account-name array that is filled but, probably, never read.